The banner adapter's view holder class has a misspelled name, "DetailsVieHolder", which is missing a "w". The typo is easy to copy into new code and makes the class harder to search for. It should be spelled correctly wherever it appears, and the adapter should behave exactly as it does now.

HomeBannerAdapter extends BannerAdapter with Int drawable ids as items. It creates and binds a nested holder that wraps AdapterBannerImgBinding. That holder is currently named DetailsVieHolder, which is clearly a typo for DetailsViewHolder. The name appears in the generic type argument of the superclass, in the return type and constructor call of onCreateHolder, in the parameter type of onBindView, and in the nested class declaration. All of them have to change together, or the adapter no longer compiles against its own type parameter.

This is a pure rename. The binding inflation, the Glide call that loads the resource id into holder.binding.img, and the empty initial list all stay as they are. I could leave the old name in place as a typealias, but a nested holder used only through this adapter doesn't seem worth that. I still need to check whether any other code refers to HomeBannerAdapter.DetailsVieHolder by name, for example a caller that casts holders. No behavioural test is needed. A clean compile is the real check.